On the bill screen, after a user picks a date, pulling to refresh or scrolling to load the next page drops that date and reloads the server's default trade date instead. The picked or returned date should stay in place across refreshes and paging, so the list stays consistent.

Right now requestData(RefreshMode mode) runs new MyBillTask(mode).execute() with no argument, so workInBackground gets null for the date. The server then picks its own tradedate, and that becomes the shown date even when the user chose another one. The only request that carries a date is the one fired from the date-picker callback, which sets date and runs MyBillTask in reset mode. A later refresh or next page quietly goes back to the server default, and pages from one day can end up next to pages from another.

The simplest fix is to pass the date inside requestData. For reset mode I still pass null, so the first load lets the server choose and fills date from its reply. For any other mode I pass the current date, whether picked or returned. I keep the picker path as it is; it already passes the date explicitly. A test should check that after picking a date, refresh and next-page requests both send that date. It should also check that a reset through requestData sends null.